The condenser calculation uses variable names like Temp5, Temp6, Temp7, RHDBTdiff and Content, which say nothing about condenser physics, and RHDBTdiff even suggests a humidity quantity. This makes the terminal temperature difference and effectiveness formulas hard to check or maintain. Rename them to reflect the actual quantities, with no change to the computed outputs.

Right now the condenser handler parses three fields: textView3 as Temp5, textView32 as Temp6 and textView33 as Temp7. It shows Temp7 − Temp6 in textView35 and (Temp6 − Temp5)/(Temp7 − Temp5)·100 in textView351. From the formula, textView3 is the cooling water inlet temperature, textView32 the outlet, and textView33 the steam saturation temperature. That makes the first result the terminal temperature difference and the second the condenser effectiveness. The name RHDBTdiff looks left over from a psychrometric screen, and Content means nothing here. I'm doing the same kind of renaming in the other calculation activities, such as the thermic fluid heater and the air washer.

I'll only rename local variables. The parse order, formulas, DecimalFormat("##.##") formatting and output fields stay the same, so the displayed values should not change. I won't add extra variables or helpers. Edge cases behave as before: when saturation and inlet temperatures are equal, effectiveness divides by zero, and bad input still goes to the existing catch. A test should feed known inlet, outlet and saturation values and check that textView35 and textView351 show the same strings as before.